Our single-value future still takes java.util.function types, while the request and upload code around it is written against RxJava's Function, Consumer, SingleOnSubscribe and SingleEmitter. So the request builder and the upload listener cannot hand it a source directly, and subscribers cannot pass lambdas that throw checked exceptions. The list zip is also a problem: it waits on each future in turn and holds a thread while uploads run. The future should accept the RxJava functional types and emitter-style sources, and it should combine several futures without blocking, so the upload and request paths can use it directly.

The future is an abstract class with a protected run(Observer). Today the list zip is built on fromCallable. Inside it, the code loops over the futures and calls blockingGet on each one, then passes the array to a java.util.function.Function. Two things follow from that. First, whatever thread runs the callable sits idle while each upload or request finishes, one after another. Second, the zipper cannot throw checked exceptions. The subscribe overloads take java.util.function.Consumer, which has the same limit. The callers want to pass RxJava Function and Consumer instances whose apply and accept methods declare throws Exception, and right now those types do not fit.

The other need is a way to build a future from an emitter-style source. RequestBuilder implements SingleOnSubscribe and registers itself as the cancellable. UploadTaskListener calls setCancellable, onSuccess and tryOnError on a SingleEmitter. Both need a factory that takes a SingleOnSubscribe and returns one of our futures. I'll write that factory as an anonymous subclass. Its run method builds a SingleEmitter over the observer and guards it with an AtomicBoolean, so the first success or error gets through and every later one is dropped. tryOnError reports whether it delivered. isDisposed reflects that done flag. setDisposable forwards to setCancellable, which stores the cancellable. If the source throws inside subscribe, the exception goes to onError. I still need to check how a disposed subscription reaches the stored cancellable. That is what lets a cancel reach the business object or the upload task, so it matters.

For zip, I'll stop blocking and subscribe to each future through its run method. Each callback writes its value into its own slot of the array and decrements an AtomicInteger. The callback that brings the counter to zero runs the zipper, but only if nothing has failed. The atomic decrement also makes the earlier writes to the array visible to the thread that runs the zipper. Errors go through a compareAndSet on a failed flag, so the observer sees only the first error. I considered keeping fromCallable and moving the blocking onto an executor. That would still tie up a thread per zip for the whole upload, so a callback count is the better fit. I'll also add a two-future overload that takes a BiFunction and casts the two slots, because a pair is the common case.

There are some edge cases. An empty list would never bring the counter to zero, so it has to call the zipper right away. If the zipper throws, that becomes onError rather than escaping from whichever thread finished last. After a failure, the other futures keep running; their results are simply ignored. Values still arrive in list order, because each callback writes to its own index regardless of when it finishes. UploadService relies on that order when it casts each slot to ExportResult.

In subscribe, the RxJava Consumer can throw checked exceptions. RuntimeExceptions pass through unchanged, and checked ones are wrapped in IllegalStateException. The callers then move to the RxJava types: UploadService switches its mapper and consumers, RequestBuilder returns our future from toSingle, and DataService and the new UploadTaskListener work against SingleEmitter.

The tests should cover several points. Zip must deliver values in list order even when the futures complete out of order, and it must never block the subscribing thread. An empty list should produce a zipper call with an empty array. Exactly one error should reach the observer when two futures fail, and there should be no success after a failure. A throwing zipper should surface as an error. For the emitter-based factory, only the first answer should be delivered, tryOnError should return false after that, and an exception thrown from subscribe should become an error. Finally, a checked exception thrown from a subscribe consumer should come out as an IllegalStateException.